In the multitouch secondary test's view model, the field tracking the current fragment state is typed with an enum named ModelCallback. The name reads as a callback interface, not a set of screen states. That hides what startDiagnose branches on and makes the code easy to misread. The field, its resets and the doc comment should use a type whose name says it is the secondary fragment's state, with no change in behaviour.

Right now MultitouchSecondaryViewModel imports fragmentstate.ModelCallback and types its public fragmentState field with it. The field starts at ModelCallback.NONE in the constructor, and the reset lambda sets it back to NONE after it clears the multitouch, drag and calibration flags. startDiagnose branches on the field's ordinal, and its doc comment warns that reordering the constants changes which branch runs, and that an ordinal above 3 throws NoWhenBranchMatchedException. The enum holds states, but its name suggests a listener, so a reader of startDiagnose cannot tell what is being switched on.

I will point the import, the field type, both NONE assignments and the doc comment at secondarystate.SecondaryFragmentState. A rename or a wrapper around the old name would leave the confusion in place. Because the branch depends on ordinals, the new enum has to keep the same constants in the same order, with NONE included. Otherwise startDiagnose changes behaviour without any error. The field is public, so other code that reads or writes it probably needs the same type swap, and I still need to check those callers and any remaining uses of ModelCallback. A test should confirm that a new view model and a reset one both hold NONE, and that each state sends startDiagnose down the same branch as before.